Sticker material tracking records the wrong context. When a user picks a sticker, the tracking call is keyed by the activity's source name rather than the editor item type the user is working in, so analytics can't attribute sticker usage to the right editing mode. The vote-result submission also reports through a generic event path instead of the vote-specific one. Both should report the correct context.

When a sticker file is chosen, the load is queued on AsyncTaskRunner.EXECUTOR and MaterialTracker.trackMaterial is called right away with ahactivity.getSourceName(), "sticker", the group guid and the file name. The first argument is meant to say where the material was used. The source name probably describes how the editor was entered, not which editing mode is active. I'm switching it to ahactivity.getMainItemType(). The catch is ordering: addItemType(MainItemType.STICKER) runs after the tracking call, so the tracked value is whatever main item type was current before the switch. I still need to check what getMainItemType returns and that its type matches what trackMaterial expects.

In the vote flow, after EventTracker logs "submit_vote_result" with launch_times and save_count, the activity also calls reportEvent. I'm replacing that with trackVoteEvent so the vote result goes through the vote-specific reporting path. The existing dialog-tag guard and finishing/destroyed checks stay as they are. A test should check that the material tracking receives the main item type, and that a vote submission calls trackVoteEvent exactly once.